In the "failure to rectify on time" warning list, the pull-to-refresh header and the load-more footer close the moment a request is sent, not when its reply comes back. A user can then start a refresh and a load-more at once. Since the reply reads the current page number when it arrives, one reply can be treated as the wrong page, which duplicates or wipes list items. A late reply after the screen is gone can also touch dead views. A failed load-more on a 500 skips a page for good. The list should show the page each reply answers, and a failed page should load again next time.

Right now both listeners in FailureToRectifyOnTimeFragment call abnormalWarningPresenter.getDate and then close their indicator straight away, with refreshLayout.finishRefresh() or refreshLayout.finishLoadMore(). Nothing stops a second gesture while the first request is still out. In succeed, the check `page == 1` decides whether to call mAdapter.setNewData or to append. It reads the field as it stands when the reply lands, so it reflects whichever request was sent last. A load-more reply that arrives after a refresh has set page back to 1 can replace the whole list. hideProgress is empty, and succeed uses getActivity() and the views with no guard.

The fix I want keeps only one request in flight by leaving the indicator open until the reply arrives. The presenter probably calls hideProgress on every reply and on every error, so I close both header and footer there. I need to confirm that in the presenter, because if any path skips hideProgress the indicator hangs. A request counter or a page number carried with each request would also work, but that means changing the presenter's contract and the response type. Holding the indicator open is smaller, and it matches how the refresh layout already blocks a second gesture. hideProgress needs a null check on failureToRectifyOnTimeFragmentRefreshLayout, because it can run after the views are unbound.

Edge cases. succeed should return early when the layout is null or getActivity() is null, because the 500 branch calls getString and Toast, and those would fail once the fragment is detached. On a 500, load-more has already incremented page. I step it back with `if (page > 1) page--` so the next load-more asks for the same page again. A refresh stays at 1. I also rewrite the comment above the page check so it says the value now matches the reply.

The same pattern appears in LianXiRenOneFragment, LianXiRenTwoFragment and MySendOutMsgFragment, and I apply the same fix to each. MySendOutMsgFragment is also a static singleton that holds its views and adapter after it is destroyed. It needs onDestroy to clear the shared instance. Tests should pin three things. The header and footer stay open until hideProgress runs. A 500 on page 3 leaves page at 2, and on page 1 it stays at 1. succeed does nothing after the fragment is detached.